The start command (RunApp) and AppStartTest both drive the real MainActivity under Robolectric through the 3-second splash and then wait for the screen's data. Each carries its own copy of that loop, and the copies have already drifted in wording and structure. A fix to the timing in one would quietly miss the other. Both should share one way of launching the app past the splash and letting it settle, so the startup tests and the start command always behave the same.

Today AppStartTest has two private helpers. launchPastTheSplash turns off the Compose main clock's autoAdvance and launches MainActivity. Then, up to 300 times, it idles the Robolectric main looper by 100 ms, advances the Compose clock by one frame and sleeps briefly, until the activity's shadow reports a lastRequestedPermission. That request is the sign that the content has drawn and the app has asked for notifications. It then calls settle, which runs 30 rounds of looper idle and clock advance by 100 ms and ends with waitForIdle. RunApp inlines the same two loops in its run method, with comments instead of function names.

I want one shared copy that both can call. Extension functions on ComposeTestRule fit well, because each loop touches the rule's mainClock and waitForIdle plus Robolectric's main looper. Call sites then read as rule.launchPastTheSplash() and rule.settle(). I'll put them in a new file in the presentation test package next to MainActivity. RunApp lives in a different package, so it imports launchPastTheSplash and drops the imports for Looper, ActivityScenario, MainActivity, shadowOf and Duration, which it no longer needs. A base test class is the other option, but it would force an inheritance relationship on two unrelated tests.

In AppStartTest, start now returns rule.launchPastTheSplash(). The language test calls rule.settle() after tapping OK, and the rating test calls rule.launchPastTheSplash() on each of its three launches. The behaviour should match the old loops exactly, with the same counts, durations and readiness check, so no new test is needed. The existing AppStartTest cases and RunApp passing unchanged is the check that nothing moved.